Across the app, a lot of Kotlin code still force-casts values that the compiler already knows the type of. Examples are adapter items (`adapter.data[position] as SomeBean`), LiveData payloads (`it.data as ArrayList<...>?`, `value as BaseResponse<...>?`), iterators, and smart-cast `when` branches. These casts trigger "no cast needed" and unchecked-cast warnings, clutter the code, and break silently or need manual edits whenever a bean type is renamed. Please remove the redundant casts, and the imports that only they used, across the app. Behaviour must stay exactly the same.

In the order activity-selection screen, the two click handlers cast `rightBottomAdapter.data[position]` and `rightTopAdapter.data[position]` to `ChoseOrderActivityBean.MeetActivity` before reading `activityCode`. The observer on `model.orderActivityListBean` casts `it.data` to `ChoseOrderActivityBean?`, and the `model.beans` observer casts it to `ArrayList<FindUnderwayActivityListBean.Data.ActivityDetail>?`. I assume the adapters and LiveData are already parameterised with those exact types. Either they always were, or related changes tighten them. If so, every one of these casts is a no-op that exists only to satisfy a declaration that is no longer loose. I need to confirm each generic type in the model and adapter classes. If any of them is still `Any` or a raw base type, dropping the cast turns into a compile error rather than a silent change, so the build itself is the safety net.

Removing the casts here is the right fix. Adding `@Suppress` annotations or `is` checks would keep the noise and hide real typing mistakes. Once the casts are gone, the `ChoseOrderActivityBean` import in this file has no other users, so it goes too. `FindUnderwayActivityListBean` stays imported only if something else still references it, which I need to check. The same pattern continues elsewhere. The predicates cast inside `when` branches that already smart-cast `itemData`. `OrderActivityClickListener` casts `cartBean.value` repeatedly. Several fragments and dialogs cast adapter items or iterators, for example `adapter.data.iterator() as MutableIterator<...>` in the recycle-bin fragment.

Edge cases: the nullable forms (`as X?`) become plain safe-call chains, so a null payload still skips the `apply`/`let` block exactly as before. For the iterator, `remove()` must still compile, which needs `adapter.data` to be a mutable list. A test only needs to confirm the modules compile without these warnings and that the list and selection screens behave identically. There is no logic to pin beyond that.